The daily earnings screen behaves differently depending on how a date was reached. On first open, the header runs the ordinal day straight into the month and year with no space. Picking a date shows the header correctly but sends the server a hand-built date string that may not match the format used on first load. Today's earnings and earnings for a picked day should come back the same way, and the header should read the same in both cases. The screen must also keep compiling now that the shared session, network, progress and error helpers it uses have been renamed.

There are two routes into `loadDailyEarning`. On first load, the fragment formats today with `activity.parseContent.dateFormat` and sets the header as `getDayOfMonthText(day)` followed directly by `monthYearFormat` output, with no separator. The `OnDateSetListener` builds the header with a `" "` between the two parts, which is the intended look. For the request, though, it concatenates `year + "-" + (month + 1) + "-" + dayOfMonth`. That string has no zero padding and ignores whatever pattern `dateFormat` holds. So a picked date like the fifth of March goes out in a shape that probably differs from what the first load sends. That would explain picked days showing empty or wrong earnings while today's work.

The fix for the request is to stop hand-building the string. The listener already does `calendar.clear()` and `calendar.set(year, month, dayOfMonth)`, which gives local midnight of the chosen day. Formatting `calendar.getTime()` with the same `dateFormat` means both routes produce identical strings by construction. This is better than patching the concatenation with padding, which would still duplicate the pattern and drift if `dateFormat` ever changes. The `+1` month correction becomes unnecessary because `Calendar` handles the zero-based month. I'm also rewriting the stale "zero-based" comment to say the value is sent in the same format as the first load. For the header, I add the missing `" "` in the initial `setText` so it matches the listener's output.

One edge case: if `dateFormat` carries its own time zone, formatting local midnight could shift the day. The first load has the same exposure since it formats `new Date()`, so the two routes at least stay consistent. Whether `dateFormat` sets a zone still needs a look.

The rest of the file has to follow the project-wide renames that the other activities already use:
- `preferenceHelper` becomes `sessionManager` for the server token and store id.
- `showProgressDialog` and `hideProgressDialog` become `showProgress` and `hideProgress`.
- `handleException` becomes `logError`.
- `ApiClient.getClient()` and `createRequestBody` become `getRetrofit()` and `jsonBody`.
- `ErrorHandler.showErrorMessage` becomes `showError`.

These are pure renames, and the behaviour stays the same. A `JSONException` still only logs, and the request still goes out with whatever fields were added. The success and failure branches still toggle `dataLayout` and `emptyLayout` the same way.

A test should pin down two things. First, picking a single-digit month and day produces exactly the string `dateFormat` gives for that date, with `start_date` matching that string. Second, the header text after first load and after picking has the same shape, with a space between the ordinal day and the month-year.